The screen for picking a service and setting its time no longer fits the reworked service-time view model. It must still list the consultant's services, show the empty-state text when there are none, and save the chosen date and time. Only a successful save should notify the rest of the app and close the screen.

Today the activity builds the save request as a mutable map of String to Any. It fills in doctorId from CurrentData.user().memberBean.consultId, plus workDate and startTime as string templates. It reads the view model's data through getter calls, getServiceList() and getSaveServiceTimeSuccess(). The view model now exposes these as plain LiveData properties, serviceList and saveServiceTimeSuccess, and the save call probably expects a Map<String, String>. So I switch the map to String values and observe the properties directly. Every value but doctorId already goes in as a string template, so tightening the type costs nothing. consultId is assigned without a template, so I still need to check that it really is a String.

The observer logic itself does not change. A null or empty it.list shows tv_not_data and hides recycler_list. A true save result posts event 10024 and finishes, and false leaves the screen open. A test should pin down the empty and non-empty list states, the true and false outcomes of the save, and the exact keys and values sent in the request map.